In the comment like view, the code that builds the "liked by" nickname text and its clickable spans still casts every list element to LikeBean by hand. That suggests the like list is loosely typed, and it adds clutter. The list is now properly typed, so the element access should use the element type directly. Behaviour must stay exactly the same: same nicknames, same separators, same 20-name cap, same spans.

Right now the view reads likeListBean.getList().get(i) and casts the result to LikeBean in three places. It does this once in each of the two loops that append nicknames, one for a total of 20 or fewer and one for more than 20. It does it again in the loop that sets a MyClickSpan per nickname using getCmp_user_id and getIs_external. Those casts were needed while getList() returned a raw or loosely typed list. Once the list bean exposes a list whose elements are LikeBean, the casts do nothing and only hide the real type. So I am dropping them and calling getNickname and the other getters on the element directly. I am not wrapping the access in a helper or keeping an instanceof check, because the type now guarantees what the cast used to claim.

This only compiles if the list bean's getList() really returns a list typed to LikeBean, so that declaration and any other callers of getList() still need a look. Any other casts of those callers can be cleaned up the same way. The logic stays as it is: the comma separators, the fixed count of 20 when the total is over 20, and the span start and end offsets. A test should check that the rendered text and the span ranges come out the same for totals at and above 20.